The names around ModuleActivity's view model do not say what they hold. The provider of a SettingsModel is called entryProvider. The module entry is mapController. The content initializer is settings, and getters like getBookmarks and getSession return unrelated things. Readers are misled, so the names should describe their contents.

Today EntryViewModelFactory and EntryViewModel take a parameter called entryProvider, but it is a function returning a SettingsModel, and EntryViewModel stores its result as settings. The name suggests it yields the entry itself. Across ModuleActivityViewModel the confusion is worse. A ContentInitializer lives in a field named settings. A RequestHost is called bookmarks, and an EventStream of ActivityResultEvent is userPreferences. The EntryViewModel built by ComponentFactory is exposed as mapController. In ComponentFactory's case 1 the title and message are called appLauncher and activity. I rename each to match its type or role: settingsProvider, contentInitializer, requestHost, activityResults, entry, and title/message. I rename rather than wrap in aliases so the old misleading names do not linger.

Behaviour must stay identical. Only names change, and constructor argument order and ComponentFactory's indices stay as they are. Because the factory property and public getters are renamed, every caller of getSettings, getBookmarks, getSession, getUserPreferences, mapController and factory.entryProvider needs updating, and I still need to search the rest of the project for them. Existing tests should pass unchanged apart from these renamed references.